In the click listener for the price-option sheet, the local that holds the fragment's binding is typed with the unclear name `u1.a_2`. The binding type should be spelled as the standard `androidx.viewbinding.ViewBinding`, matching the other screens, so the code reads clearly and compiles against one consistent type.

Today, both the amount branch and the percent branch of `PriceOptionClickListener` read `binding` into a local typed `u1.a_2`. Each then checks it with `b7.e_2.k` and carries on. The name says nothing about what the value is. Other places are moving to `androidx.viewbinding.ViewBinding` in the same pass: `InvoiceRefreshLambda`, `BuyItemHandler`, `BuyItemAction`, `ReceiptActionCallback`, `ManageClickListener`, and the `createBinding` and `inflateBinding` overrides on the sheets and fragments. So this file has to move too, or its declarations will not line up with the field type on the owning sheet.

I change only the declared type of the two locals. The null check, the cast that follows, and the `txtUnit` labels for currency and the "درصد" percent text stay as they are. I could drop the local and cast the field directly, but keeping it matches the sibling listeners and leaves their pattern alone. I still need to confirm that the `binding` field on the owning class is now declared as `ViewBinding`. A compile of the module is the main check. A quick run of both tags should confirm that the unit label still flips between currency and percent.